The terminal/session provider describes terminal identity with payment-card vocabulary. "Card number" actually returns the terminal's unique id, "card type" returns the terminal name, and the "payment" create/get/set methods build, read and apply the terminal's TerminalInfo record. Anyone reading the sync, import, or peer-to-peer code is misled into thinking card or payment data is involved. I want the provider and every caller to use names that say what the values really are: terminal unique id, terminal name, and terminal info. Behaviour must stay exactly the same.

The provider implements PaymentSession. getCardNumber returns versionInfo.getTerminalUniqueId(). getCardType returns the stored non-empty custom name if there is one, and otherwise the CredentialsProvider's terminal name. createPayment(boolean getterOnly) builds a TerminalInfo from the unique id, the terminal code and other settings, and collects device details only when the flag is true. setPayment ignores null. Otherwise it reads isAppInFirstSyncState first, stores the terminal code and two string fields, and applies terminal settings only if the app was in the first sync state. getPayment is createPayment(false). None of this involves cards or payments, so the naming is the whole problem.

I am renaming these to getTerminalUniqueId, getTerminalName, createTerminalInfo, applyTerminalInfo and getTerminalInfo. The interface name PaymentSession is referenced widely, and renaming it is a bigger step, so I leave it for now. The boolean getterOnly is the most misleading part, because it reads as "only getters" when it actually gates device-detail collection. I am naming it withDeviceDetails in both the interface and the implementation. I also rename the cardNumber local and the paymentSessionInfo parameter, and update the comments that talk about "session" to say TerminalInfo. Other odd locals, such as nbpVersion and secret, and the way applyTerminalInfo maps customName and ipAddress onto the store setters, still need a separate look. This change must not alter any of that, so I keep every body identical apart from the names.

Every caller has to move with it. StartupSyncUseCase calls createTerminalInfo(!upgrade), then applyTerminalInfo with the result of updateOrder or submitOrder, and later checks getTerminalInfo().terminalId for null. The ImportTask that checks the device limit passes its flag into createTerminalInfo and applies the value that submitOrder returns. I rename that local from payment to registered. DataImporter matches the server's terminal list against getTerminalUniqueId. The P2P provider, the other import task and the P2P server factory read the unique id and the name. Because Java and Kotlin callers both go through the interface, the compiler will flag any call site I miss. I still need to search for reflective or string-based uses and for other implementations of PaymentSession, including test fakes.

The edge cases to keep intact are these. A null argument to applyTerminalInfo leaves the stored values untouched. The first-sync flag is read before the new values are written. Device details stay null when the flag is false, which means getTerminalInfo never carries them.

Tests should pin down the unchanged behaviour under the new names. getTerminalUniqueId should return the versionInfo id. getTerminalName should prefer a non-empty custom name. createTerminalInfo(false) should produce a null deviceInfo, and createTerminalInfo(true) should produce a populated one. applyTerminalInfo(null) should be a no-op. applyTerminalInfo should call applyTerminalSettings only when isAppInFirstSyncState was true beforehand. Any existing tests that mock the old method names need updating in the same pass.